The view injector classes for our screens are full of redundant `(View)` casts on the result of `finder.findRequiredView(...)`. The IDE and static analysis flag every one as an unnecessary cast, which buries real warnings and makes the binding lines longer and harder to read. Please remove these redundant casts from the injector for the push-question activity, and likewise from the other injectors. The view lookups, the casts to concrete widget types, the click listeners and the error messages for missing ids must all behave exactly as they do now.

The injector's `inject` method looks up each view with `finder.findRequiredView(source, id, description)`. For `tv_index_1`, `tv_index_2` and `tv_index_3` it keeps the looked-up view in a local variable. It then casts that view to `TextView` through `finder.castView` and attaches a `DebouncingOnClickListener`. The remaining fields, from `tvQuestion` through `llEmpty`, are bound in one expression each: the lookup is wrapped in `(View)` and passed to `castView`, and the result is cast to the concrete type, such as `JellyBeanFixTextView`, `LinearLayout`, `ImageView`, `NotifyingScrollView` or `TextView`.

The `(View)` in front of `findRequiredView` adds nothing. Its result is already assigned straight into a `View` local and passed into `castView`, and dropping the cast must still compile. So `findRequiredView` probably returns `View` already; I'll confirm that in the `Finder` declaration. Either way the cast is at most an identity or widening conversion, and it produces no check at runtime. That is why tooling reports it as redundant. The casts that matter are the outer ones to concrete widget types, and those stay.

I'm only removing the redundant `(View)`. An alternative would be to restructure the bindings, for example by reusing one local `view` variable the way the paper-maker injector does, or by collapsing the lookup and cast into a single helper call. That would change the shape of every line and risks altering which description string goes to which call. The id arguments and the quoted messages such as "field 'tvIndex1' and method 'onTvIndex1Clicked'" and "field 'tvQuestion'" stay character for character. A missing id still fails through `findRequiredView` with the same text, and a wrong type still fails in `castView` with its own message.

There is one case I'm deliberately leaving alone for now: the `layout_toggle_analysis` binding. There, `((View)finder.findRequiredView(...))` is immediately followed by `.setOnClickListener`. That cast is just as unneeded, but removing it also means unwrapping the parentheses around a call chain. The same pattern appears with `rl_left` in the lecture-list injector. I'd rather keep this pass strictly to assignments and `castView` arguments, and handle the chained form separately if we want it. Nothing about the debouncing listeners, `doClick` bodies or the comments describing them changes.

The same edit is needed in the other injectors that follow this pattern: `FragmentPaperMaker$$ViewInjector`, `PaperMarkActivity$$ViewInjector` and `ActivityLectureListByKnowledge$$ViewInjector`. Others probably exist as well; a project-wide search for `(View) finder.findRequiredView` and `(View)finder.findRequiredView` should find them. In the paper-maker injector, `viewHistory` is a plain `View` bound without `castView`. There the cast sits directly on the assignment, and it can go too. Spacing differs between files, `(View) finder` versus `(View)finder`, so the search has to cover both.

Since the change is meant to have no behavioural effect, a test should pin down that injection is unchanged. Inflating each affected layout and running injection should populate every field with a non-null view of the expected concrete type. Clicking `tvIndex1` through `tvIndex3` should still call the matching handler once. Injecting against a layout missing one of the ids should still throw, with a message naming the same field. A clean compile with the redundant-cast warnings gone for these lines is the other check.